When a zoomed-in scroll view is restored from saved state, for example after rotation or after the activity is recreated, it does not come back to where the user was. An offset near the right or bottom edge is pulled back toward the top-left, because the view measures the allowed range against the content at zoom 1 instead of at the saved zoom. The restored position should match the saved one whenever that position is valid at the saved zoom.

In UiScrollView's state restore, the saved scroll position is clamped with limitScrollX and limitScrollY against rc.width() and rc.height(). That content rect is taken at whatever scale the content has at restore time, and the saved scale is only applied afterwards. A fresh view starts at scale 1, so a 400-pixel picture in a 200-pixel viewport allows far less scroll than the same picture at scale 3. A saved offset of 500 is valid at zoom 3 but gets clamped at zoom 1. The existing comment even says the bounds use the current scale before the saved one is applied, and that is the bug.

I could apply the saved scale before clamping, but that reorders the restore sequence and could affect other logic in the method. The smaller fix is to rescale the rect for the clamp: divide by content.getScaleX() or getScaleY() to get the unscaled size, then multiply by _parcelable.getScale(). This works for any current scale, not only 1, and the cx / 2 and cy / 2 arguments stay as they are. The comment needs updating to match. The test builds two scrollers around a 400x400 view. It sets the first scroller's content scaleX to 3, scrolls it to 500,500 and saves its hierarchy state. It then restores that state into a fresh scroller, measures and lays it out at 200x200, and checks that both offsets are still 500.